Navigation in the lesson list live-replay adapter opens the PDF list and PDF scanner screens through an unclear router entry point, `com.alibaba.android.arouter.d.a_2.i().c(...)`. It should go through ARouter's public launcher API, like the other route calls being moved over, so navigation stays readable and maintainable.

Today this adapter builds two route postcards, "/pdf/list" and "/pdf/scanner", through `com.alibaba.android.arouter.d.a_2.i().c(path)`. It is unclear what `a_2`, `i` and `c` stand for. From the builder chain that follows (withParcelableArrayList, withParcelable, withInt, withString), they probably act as the router singleton and its build call. The readable equivalent is `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher`. Other route call sites, such as the ranking list, ads dialog, mock exam and report flows, are moving to that same form. I am converting this file to match so every call uses one consistent API.

I am keeping the fully qualified form here because the file already calls the router that way and does not appear to import it, so no import changes are needed. The route paths, extras and navigation calls stay as they are. Only the entry point changes. A test should confirm that both routes still open with the same extras, including the `INTENT_LESSON` parcelable and the `course_id` value.